On the invited-to-store list, the activity crashes if the "inviteToShop" response is malformed or has no result object. Instead it should fall back to the empty state. Also, when loading a later page fails, the next scroll skips a page because the page counter has already moved forward. Both problems should be fixed so the list stays usable and pages load in order.

Right now onSuccess passes the response straight to Gson and calls bean.getResult().getData() with no checks. A body that isn't valid JSON for InvitedToStoreBean makes Gson throw, and a missing or null result throws a NullPointerException inside the callback, which kills the screen. I'll catch JsonParseException around the parse and only read getData() when both bean and getResult() are non-null. Otherwise dataBeans ends up null. The code after that probably already treats a null or empty list as the empty case, since the empty view is hidden on every response and then shown again depending on the data. I still need to confirm it null-checks dataBeans and doesn't just call isEmpty() on it.

In onFailure, pageNum has probably already been incremented by the load-more path before the request goes out. So a failed request should step it back, but only when pageNum is above 1, so a failed first load or refresh can't push it below one. Tests should cover three things: malformed JSON and a response with a null result both show the empty view without crashing, and a failed load on page 2 followed by a retry requests page 2 again.